The like debug screen initialises Lottie through the calls d_2.a and t_2.b_2().b(true).a() from package l4. These names say nothing about what is being configured. The screen should set up Lottie through its public, readable entry points, with systrace markers on, as before.

Right now initView calls d_2.a with whatever t_2.b_2().b(true).a() builds. From the shape of it, t_2 is probably a config builder, b(true) turns on one flag, a() builds the config, and d_2.a takes that config as the global initialiser. The names make this hard to read. The same kind of cleanup is already going on in the cache helpers. There, q_2, v_2 and s_2.A become LottieTask, LottieListener and LottieCompositionFactory.fromUrl, so this screen should use Lottie.initialize with LottieConfig.Builder too.

The one thing I have to get right is which setter the single boolean maps to. I'm reading it as setEnableSystraceMarkers(true). I should check that against the builder's field order before I commit, because picking the wrong setter would quietly change how Lottie behaves. The rest of initView, including the like toggle on binding.like, stays as it is. I can confirm the change by eye: open the debug screen and check that systrace sections for Lottie show up.